The generated binding for the validated input field in the onboarding screen refers to classes and helpers by short, unclear names. It casts observed values to `androidx.lifecycle.c0` and `e0`, uses validation types called `e_2` and `c`, and calls static helpers `d.c.c`, `d.c.f`, `d.c.b` and `d.c.e`. The sibling binding classes are moving to the readable names of the lifecycle and validation libraries, so this one should too. That keeps every binding consistent, lets the file build against the same API as its neighbours, and makes the binding understandable without guessing what each helper does.

Today `onFieldChange` dispatches on four local field ids. Id 0 is the text, 1 the edit-text mode, 2 the basket and 3 the validation result. Each branch casts the observed object to `c0<...>` or `e0<...>` and hands it to a handler. Every handler does the same thing: on `BR._all` it sets a dirty bit and returns true. In `executeBindings`, locals are typed `e_2` and `c`, the `LiveData` reads are declared the same way, and the view is updated through `com.ixmevo.validationtext.d.c` with single-letter methods. The behaviour is fine. The problem is that these names say nothing. The neighbouring bindings, `BasketFormBinding2`, `CommodityListBinding` and `ValidatedInputBinding`, now use `MediatorLiveData`, `MutableLiveData`, `ErrorMode` and `ValidateResult` for exactly these roles, so this class is the odd one out.

The type mapping is clear from the parallel classes. `c0` sits wherever a mediator-style source is observed: text, basket and validation. `e0` sits where the edit-text mode is held. So `c0` becomes `MediatorLiveData` and `e0` becomes `MutableLiveData`. `e_2` in the validationedittext package is the mode type, which is `ErrorMode`. `c` in the validationtext package is the validation result, which is `ValidateResult`. For the static helpers I match on argument shape rather than letter:
- the call taking the mode becomes `setMode`;
- the one taking `ContentValidation.NOT_EMPTY` becomes `setValidationContent`;
- the one taking `validationCallback` becomes `setInverseBindingListener`;
- the four-argument call with the result and two nulls becomes `setValidation`.

All of these live on `com.ixmevo.validationtext.binding.ValidationBindingAdapters`. I still need to confirm that class exposes exactly these signatures.

I could add imports and shorten the types, as `CommodityListBinding` and `ValidatedInputBinding` do. This file already uses fully qualified names in its handlers and locals, though. Keeping that style makes the edit a straight rename, and avoids clashing with whatever the file already imports, such as `LiveData`. I'm leaving the dirty-flag masks alone: 0x32, 0x38, 0x34 and 0x20. I'm also leaving the handler bodies, the one-time setup guarded by 0x20, `EditTextBindings.imeDone` and the `getBuildSdkInt() >= 11` branch. This is purely a naming change, and touching the bit logic would risk refreshing the wrong block.

The edge case is the casts. They are unchecked at the generic level but checked at the class level. If the view model hands back a plain `MutableLiveData` where I now cast to `MediatorLiveData`, the binding fails at runtime with a class cast error instead of at compile time. Before relying on the new casts, I need to check what `OnBoardingVM` really returns:
- `getEditTextState()` should be a `MutableLiveData<ErrorMode>`;
- `getBasketValidation()` should be a `MediatorLiveData<ValidateResult>`;
- the text and basket sources should be mediators.

A null mode or null `errorValue` still reaches the adapters unchanged, as the comment notes. So `setMode` and `setValidation` need to tolerate null just as the old helpers did, which is probably already the case but worth a look.

Other places have to follow. Anything else that still names `c0`, `e0`, `e_2`, `c` or `d.c` must be renamed at the same time, or the module won't compile. That includes the remaining bindings, the validation adapters themselves and the view model's declared return types. A project-wide search for these short identifiers is the quickest way to find stragglers.

A test should bind an `OnBoardingVM` and push values into each of the four sources. It should check that the matching handler marks the slot dirty only for `BR._all`, and that after `executePendingBindings` the input field shows the new mode and validation state and `countText` shows the new count. A full rebind should also attach the NOT_EMPTY rule and the inverse listener exactly once. That pins down both the cast types and the adapter mapping.